The audio playlist activity is hard to read and review. Many locals carry meaningless names such as `s`, `item2` and `playlist2`. One flag is named `wifiForced` though it holds whether downloads are currently allowed, and its comment repeats the wrong idea. The cache service binding passes a bare `1` instead of a named flag. Anyone working on the share menu, the context-menu download actions or the cache refresh task has to decode these before changing anything. The activity should read clearly and say what each value means, while its behaviour stays exactly the same.

The activity works, but much of it is written in throwaway names. In the share branch of the options menu, the text being built is `s`. The service's current track is `item2`, most likely because `item` is already taken by the `MenuItem` parameter. The context-menu handler repeats the pattern in cases 6, 11, 12, 13 and 19, each fetching `playlist.getItem(position)` into `item2`. Case 11 also copies the `playlist` field into a local `playlist2`. The helpers `setCurrentTimeText`, `setTrackTitle` and `showToast` each take a parameter named `s`. None of this is wrong, but every reader has to work out what each name holds.

The one name that actively misleads is `wifiForced` in the background refresh task. It is assigned from `NetworkState.isDownloadAllowed()`. It then decides whether QUEUED cache entries get enqueued again, for downloadable, non-live items only. The name and the comment above the check both talk about wifi being forced. That is not what the value means, and it invites someone to "fix" the condition against the wrong idea. I am renaming it `downloadAllowed` and rewording the comment so it says QUEUED items are queued again while downloads are allowed. The rest of that comment, about PLAYING and STREAMING entries being set to STOPPED, stays as it is.

For the other renames I am choosing names that do not collide with anything nearby. The text becomes `shareText` in both share paths. The service's track in the options menu becomes `currentItem`, which avoids the `MenuItem item` parameter. The context-menu locals become `audioItem`. Each sits inside its own `if (playlist != null)` block, so reusing the name across cases causes no redeclaration. Case 11's copy becomes `itemPlaylist` rather than something close to `playlist`, so it is not confused with the field. I keep the copy rather than removing it, because I want this to be a pure renaming with no control-flow edits. The helper parameters become `text` and `message`. Case 6 calls `audioItem.type.isLiveStream()` and discards the result. I am leaving that call untouched here; whether it is needed deserves its own look.

The cache service binding in the start-up path passes a literal `1` as its flags. The audio service binding just above it already uses `Context.BIND_AUTO_CREATE`. That constant's value is 1, so switching to it changes nothing at runtime. It also makes the two bindings read alike. I am not adding any other flag, because that would change how the service lifecycle behaves.

Sibling radio activities are getting the same treatment. They rename `str`-style parameters and locals, replace `0` with `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, and drop throwaway temporaries. This file should match that style. Nothing outside the file refers to these locals or private parameters, so no callers need updating. Every use inside each method has to be renamed consistently, though, including the `audioCacheService.download`, `enqueueDownload`, `cancelDownload` and `deleteCachedFile` calls and the `FROM_URI` extras.

Since behaviour must not change, tests should check outputs, not names. The share action should still produce, in order of priority: the service's now-playing title (skipped when it equals the `no_track` placeholder), followed by the shareable URI after a space. Failing that, it should use the playlist's current item text, and finally the station name. The per-row share should fall back to the station name when the item text is empty. Download, enqueue and delete should still pass the selected item's URI, both when the cache service is bound and when they go through `startService`, and cancel should still pass it when the cache service is bound. The refresh task should still re-enqueue QUEUED entries only when downloads are allowed.